Plug-in model tabs never show up in the property view. A started plug-in can contribute model tabs, but the property view only lists Name, Type and Owner for the selected element. So users never see those tabs, and the tabs are never told which element is selected. When a plug-in has started and provides model tabs, the property view should show them as one extra tab. Each plug-in tab should receive the element being displayed, so plug-in authors can present their own per-element information.

Today PropertyView.showElement clears the table, returns early if targetElement is null, and then adds rows for Name, Type and Owner. Nothing touches the plug-in side. The PluginModelTabPane that gathers the started plug-ins' model tabs is only ever built by hand, as in the existing test. The view's tabbedPane never holds it, so plug-in tabs stay invisible and never get setModel.

I'll keep a PluginModelTabPane field on the view and create it lazily on the first non-null element. I'll create it only if PluginManager.getInstance().getContext() is non-null, meaning the plug-in framework has started. It gets added to tabbedPane as a "Plug-in" tab only if getTabCount() is greater than zero, so users with no model-tab plug-ins see no empty tab. After that, every display walks the pane's tabs and calls setModel(targetElement) on each, cast to BaseModelTab. That cast assumes every tab component is a BaseModelTab, which I should confirm against how PluginModelTabPane fills itself. Building lazily rather than in the constructor avoids creating it before any plug-in has started. The downside is that if the context is still null on the first display, it gets retried next time. Once built, it is never rebuilt, so plug-ins started later won't appear.

The plug-in test should now go through the view. It installs and starts the bundle, builds a PropertyView, and calls showElement with a connector end. Then it takes the last tab of getTabbedPane(), checks there is one tab titled "plugin tab", and checks the recorded events show the model resolved to the owning connector "wire" and the init/update calls. That also needs getTabbedPane to be reachable from the test.